The status tab previews no longer compile. They refer to tier values such as HEAD_BREW_HONCHAS, BUILD_YOUR_STATUS_CREW and SENIOR_SQUAD that StatusTier no longer has. The tab only has two tier artworks, Caramelicious and Scooter Doodle. The previews should render using those two.

The TierHeader previews (active, inactive, and inactive-locked) each pass a StatusTier constant that no longer exists. StatusTier is now probably just CARAMELICIOUS and SCOOTER_DOODLE, the only two artworks the status tab has, and the new mapper assigns CARAMELICIOUS to the top tier and SCOOTER_DOODLE to all others. My fix is to point each preview at one of those two values. The active preview and the locked preview use CARAMELICIOUS, and the plain inactive one uses SCOOTER_DOODLE, so both artworks get exercised.

The tierName strings stay as they are, so the labels won't match the art. That's fine for a preview. The neighbouring composables need the same sweep. InactiveTier moves to the active parameter name on TierHeader and TierBenefitsList and to @PreviewLightDark. StatusTabScreenContent swaps showFutureLabel/showUnlockedHint for isLocked/tierNameSubText and passes StatusTier values instead of ints. Compiling the previews is the check.